The listener file no longer builds against the current floating toolbar and bottom layout. The fragment's floating toolbar layout can now be null. The bottom layout's run-on-layout behaviour (run now if attached and a check holds, otherwise wait for the next layout pass) is private, so this side cannot use it. Both need fixing so the empty-view height and deferred layout actions keep working.

Today the content-gap branch computes the gap as the first view's bottom, minus the toolbar layout's bottom, minus the bottom inset. The gap becomes the empty view manager's resolved height. Because floatingToolbarLayout is now nullable, that subtraction no longer compiles. In this branch the toolbar should already be laid out, so I assert it with !! rather than guarding. A silent fallback would hide a real ordering problem behind a wrong empty-view height.

The bottom layout's own runOnLayoutIf is private, so I give this file a private extension on DialtactsFloatingBottomLayout that mirrors it. If the view is attached and the check passes, it runs the action at once. Otherwise it registers a LayoutChangeListener of kind 0 with the bottom layout as owner and the condition and action as its two values. I reuse the existing kind-based listener rather than writing a fresh anonymous one, so the recheck logic stays in one place. I still need to confirm that kind 0's branch rechecks the condition and removes itself.

The condition arrives typed as returning Unit but is cast unchecked to a View-to-Boolean check. Callers therefore must really pass a Boolean-returning function, or the check fails at runtime.

Tests should pin down three things: the action runs immediately when the view is attached and the check holds, it is deferred when the view is detached, and it is deferred when the check is false.